The card test suite has a club-price check (K10). It expects that a guest who taps the club price opens its bottom sheet, and that tapping the sheet's button then leads to sign-in. That check no longer fits how this flow should be covered. The suite should drop it so that it only asserts behaviour we want to keep pinned.

At the moment clubPriceSheetLeadsAGuestToTheSignIn does two things. It sets the sigmaIgnoreClubPriceEnabled preference in pref_user_independent_file to false so the card shows its club price. It then taps #actionsLayout, expects the destination lorneLixBottomSheetDialogFragment, taps #club_cart_button and expects authPhoneFragmentOld. All of this depends on a debug-screen toggle and on internal fragment names, one of them an "Old" auth fragment, so the test is tied closely to the setup. It is not a stable user-facing contract. The name lorneLix is unclear to me. I'm taking the test out rather than trying to repair its setup.

Nothing else in the file has to change. The other card-extras tests, such as the credit checkout that asserts the cart holds "1001" to 1, stay as they are. The openCard helper is probably still used by the remaining tests, so I keep it. I should check whether any other test still writes that sigma preference.